When a diff text cache can't create its temporary text files for a file revision, the caller gets a raw IOException from the revision-start call. Scanners and caches deal in DbException, so this bare I/O failure doesn't fit how callers handle storage errors. Make the failure come out as a database-level error that carries a clear message and keeps the original cause.

Right now startFileRevision in DiffTextCache finishes the previous revision and, when the cache is enabled, makes a temp file for added text. Unless the revision is added-only, it also makes one for removed text. Each file is wrapped in a BufferedOutputStream and registered on the DiffTextFiles target. Any failure from getNewTempFile or the FileOutputStream constructor escapes as IOException, so callers must catch or declare an I/O exception that is out of place beside the DbException they already handle.

I'll wrap the file-making block in a try and rethrow IOException as DbException with a message about failing to make the revision's diff text files, keeping the cause. The method signature and javadoc change to declare DbException instead. Converting at the point of failure is better than having each caller wrap it, because the context lives here. finishFileRevision and the disabled-cache early return stay outside the try and are unaffected. If the removed file fails, the added stream is already open and set on the target. That partial state stays as it is, so it probably needs a look.

Callers that catch IOException around this call need to be updated. A test should force temp file creation to fail and check that a DbException comes out with the IOException as its cause.